The history-visitor list ("看过你") still formats visit times through the old date helper. Other screens are moving to the single new date utility class. This adapter should use that same utility, so relative times look the same everywhere and the old helper can be dropped without breaking this screen.

Right now HistoryUserAdapter imports DateUtils and calls DateUtils.getTimeRange on the user's createTime, then appends "看过你". If that call throws, it falls back to the raw createTime with the same suffix. The new DateUtil class in the same auxTools package is already used by the new comment adapter for getTimeRange, and the chat history screen imports it too. So the cause is only that this file still points at the old class name. If DateUtils goes away, this file stops compiling.

The fix is to switch the import and the single call site to DateUtil.getTimeRange and leave the try/catch fallback as it is. That way a time that cannot be parsed still shows the raw text. I still need to check that DateUtil.getTimeRange accepts the same createTime format and gives the same kind of relative text. I also need to check any other callers of DateUtils before removing it. A test should pin down that a valid createTime shows the relative text followed by "看过你", and that a bad createTime shows the raw text followed by "看过你".